The serial-number generation list screen does not line up with the APIs the rest of the app is written against. Its two page-jump dialogs call dialog-builder methods under unclear one-letter names. Its error paths and its delete action call handler and grid methods under names that sibling screens, such as the putaway list, putaway select and serial-number list screens, are also moving away from. The screen should build and behave like its siblings. The page dialogs should keep their title, number input, cancel and confirm buttons. Failures should still be reported through the shared handler, and delete should still send the selected rows. Visible behaviour should not change.

This screen has two click handlers that each build an AlertDialog around a numeric EditText. One uses pagemode_dialog_title and the other pagemode_dialog_title1. Each chains calls named a, b, b, then a second a with an OnClickListener, and finishes with c. What those names mean on their own is unclear. From the arguments and their order, the pattern reads as: a title resource id, the input view, the cancel string with a null listener, the confirm string with a listener that parses the page number, and finally showing the dialog. The standard AlertDialog.Builder methods for exactly these steps are setTitle, setView, setNegativeButton, setPositiveButton and show. The single-letter calls are one reason this screen does not fit the API it is built against.

The mapping needs care because the names are overloaded. b stands for two different things: the view, and the negative button with a null listener. a stands for both the title and the positive button. So I match each call by its argument shape, not by its letter. Passing null to setNegativeButton still dismisses the dialog, so cancel keeps working. I am not touching the positive listener body, which parses the value, checks it and triggers the page change. I need to confirm that the AppResources.StringIds values are int resource ids, so that the int overloads of setTitle and the button setters are chosen. That is probably the case, given how the sibling screens use them.

The second group of mismatches is in the server callbacks. The query path and the DeleteSn path both report failures through baseHandler.showError, in onTaskResult when getBoolControllResult is false and in onError. The sibling screens are switching to baseHandler.sendError for the same purpose, so I use sendError here too. The delete call passes snGrid.getSelectedRows() into ClientInvoker.sendCommandWithTaskList. The putaway list screen now passes gridHelper.getSelectedItems() to that same method, so I use getSelectedItems here as well. Before relying on it, I should check that getSelectedItems on this grid type returns the kind of list sendCommandWithTaskList expects.

One alternative the code seems to suggest is a thin wrapper that keeps a, b and c and forwards them to the real builder. That would keep the unclear names alive in every screen that copies this pattern. The siblings already use the standard builder calls and the same handler and grid names, so matching them keeps the screens consistent. Renaming in place also leaves the control flow as it is.

Some behaviour has to stay exactly the same. On a failed query, the code still adopts the returned task into EntityTask, calls ReBindData and hides the progress bar, as its comment describes. On onError, EntityTask is left alone and only the message and the progress bar are handled. On delete, a failed result only reports the error and hides the progress bar; it does not replace EntityTask. A successful delete still issues a fresh query on the current page index. I am only changing method names, so none of this moves. The other screens listed above get the same renames, and further files probably need the same treatment.

A test should first confirm that the screen builds. Each page button should open a dialog with the right title, a numeric input and both buttons. Confirming a valid number should run the query, and cancel should close the dialog without any call. A server failure should surface the message through the handler while keeping the rebind-on-failure behaviour. Delete with a selection should send exactly the selected rows and then refresh the current page.